On the sign-up screen, any phone number the user has already typed is wiped out and replaced by "_" whenever the screen comes back from being paused. An empty body in the SMS-code response also crashes the app. The typed number should survive a pause and resume, and an empty response should not crash.

Today onResume in SignUpFragment calls phoneInputEditText.setText("_") every time it runs. That is meant to show the start of the phone mask on an empty field. But it also overwrites a number the user typed before leaving the app or opening something on top, and they have to type it again. The fix is narrow: set "_" only when the field's text length is zero, and leave any existing text as it is. I don't want to move the placeholder elsewhere, because the first resume still needs it.

Separately, the SMS-code callback casts response.body() and calls isSuccess() on it directly. A null body throws there. I guard both branches with a null check, so a null body simply shows nothing and does not crash. ConfirmationFragment has the same callback and needs the same guard. A test should pause and resume the sign-up screen with digits typed and check that they remain. A second check is that an empty field still shows "_".